The generated EMF and Xtext code for the robot language identifies classes and features by bare integers: the package setup, the factory, the type switch, the semantic sequencer and the impl classes' inverse-reference calls. Nothing ties one "8" to another, and the comments warn that renumbering the package breaks the factory and switches without any error. I want every one of these sites to refer to the ids by name, with the same values as today, so a reader can tell which class or feature each one means. Any future renumbering should then only need doing in one place.

Today `createPackageContents` builds the ten classifiers with `createEClass(0)` through `createEClass(9)`. It builds their features with literal ids such as `createEReference(robotEClass, 2)` and `createEAttribute(moveSpeedEClass, 0)`. The factory's `create` switch uses the same bare numbers. So do `RobotSwitch.doSwitch`, the `RobotSemanticSequencer` dispatch and `BasicRobotMoveImpl`'s `EOPPOSITE_FEATURE_BASE - 0` calls. The code keeps these in step only by hand. The factory comment says outright that renumbering in the package makes it build the wrong type. The sequencer comment has to explain that this numbering is unrelated to QactorPackage's, which a plain `8` cannot show.

My fix is to use the named constants on `RobotPackage` everywhere. Those are `ROBOT_SYSTEM` through `MOVE_SPEED` for classifiers and `ROBOT_SYSTEM__SPEC`, `ROBOT__ROBOT_TYPE`, `ROBOT__USB`, `BASIC_ROBOT_MOVE__SPEED/DURATION/ANGLE`, `MOVE_ANGLE__ANGLE/VAR` and `MOVE_SPEED__SPEED_VAL/VAR` for features. Other ways are possible, such as looking ids up from the `EClass` objects at runtime or adding a small enum. But `switch` cases need compile-time constants, and the interface constant is the usual EMF pattern the rest of the generated code expects. Each constant must hold exactly the value it replaces, so this stays a pure readability change. That matters most for `ROBOT__ROBOT_TYPE` and `ROBOT__USB` (2 and 3) and for `BASIC_ROBOT_MOVE__SPEED` (0 in the inverse calls). Those values are not simply list positions, so I need to check each constant's definition in `RobotPackage` and not assume it.

I keep the order of the `createEReference`/`createEAttribute` calls unchanged. The comments note that the `get…` accessors read `getEStructuralFeatures()` by position, so the id argument does not decide what they return. The Robot comment about ids 2 and 3 still holds after the change. The other `BasicRobotMoveImpl` inverse calls, and probably the duration and angle setters and the eGet/eSet switches in the impl classes, need the same treatment. I should scan the robot code for any remaining bare classifier or feature ids.

A test should pin down three things. First, for each `RobotPackage` classifier, `getClassifierID()` equals the matching constant. Second, `RobotFactory.create` returns the right implementation type for all ten classes and still throws `IllegalArgumentException` for anything else. Third, setting and then replacing a `speed` on a robot move leaves the old part detached and the new one contained, so the renamed inverse feature id still works.